Two test classes, BasicTimeSeriesClusteringWithOverrepresentedPatternsTest and TiCoNEComparisonTaskTest, each build the same synthetic time-series dataset by hand. Both carry the same three planted shapes ("up", "down", "peak"), the same seeded noise and the same file-writing loop, copied word for word. When someone tweaks the fixture in one place, the other copy silently drifts. I want that planted-cluster dataset defined once and shared by every test that needs it. The generated data should stay the same, so existing assertions keep holding.

Today each test keeps its own SHAPES and NAMES arrays and a loop seeded with new Random(3). For each of the three shapes it makes six objects with two samples each. Every value is the shape point plus Gaussian noise scaled by 0.3. The rows are tab-separated as sample, name plus index, then the values, and the result goes into a temporary file through Files.writeString. In BasicTimeSeriesClusteringWithOverrepresentedPatternsTest this runs in setUp. In TiCoNEComparisonTaskTest it runs inside comparingTwoClusteringsGivesCommonObjectsSimilaritiesAndPValues. The logic is identical in both, so this is plain duplication.

I'll move the generator into a shared test helper, PlantedClusterings in the dk.garvidor.imada.ticone package. Its writeData method takes a target File, writes the dataset into it and returns the same file. That way callers still get the file from the TemporaryFolder rule and keep cleanup under JUnit, and the helper never decides where files live. A shared base class could also hold the fixture, but these tests already extend nothing in common, and a static helper is lighter.

The important detail is reproducibility. The helper has to keep seed 3, the same loop order (shape, then object, then sample) and the same noise scale. Otherwise the random draws shift and cluster counts like 14 and 5 in the comparison test could behave differently. After the move, each test class drops its SHAPES, NAMES and java.nio.file.Files import. Random may still be used elsewhere in those files, so I'll check before removing that import. Other tests probably carry the same copy and should switch over as well. Running the existing tests unchanged is the check that the data is identical.